StateHolder is hard to read and maintain because the types it works with have names that say nothing: the scope, the config, the dirty-state holder and the helper that computes the cached size all go by short, unclear names. Anyone touching the state-update logic has to guess what a density scope or a text style is.

The types should carry descriptive names everywhere they are used, including in other classes that share them, such as the shared-text state. The behaviour of construction and of updateState must stay exactly the same.

The constructor stores source, owner, scope, config and key. It then computes cachedSize from config, owner and scope, and it does this only after those fields are assigned, because it reads them back. updateState uses mask bits 1, 2 and 8 to keep the current source, owner or config. The scope is always taken from the holder. The source is compared by identity and the other fields through mg1.f. A change to any of them overwrites the fields and sets the dirty flag. None of that logic is the problem. The problem is that the scope is typed e01, the config vi3, the dirty-state interface oe2, and the size helper is jg3.b. A reader can't tell that these are an options/density object, a text style and a mutable state reference.

I plan to rename the types themselves rather than add comments or local aliases. Comments would drift from the code, and the same types appear in other classes. The scope becomes Options, the config becomes TextStyle, the dirty-state interface becomes MutableStateRef, and the size helper becomes TextFieldDelegateKt.computeSizeForDefaultText. Other classes that use these types have to change with StateHolder. SharedTextState implements the dirty-state interface, so its implements clause must follow. Every other caller of the old names and of jg3.b probably needs the same update, and I still need to search for them. qi0, jj1, mg1 and h01 stay as they are for now.

Because this is purely a rename, the order of the cachedSize call must stay after the field assignments. The casts in updateState only change their target type. A test should fix the current behaviour in place. Equal inputs with the same key must leave the holder untouched and the dirty flag as it is. A different source instance, even one that is equal by value, must count as a change. Each mask bit must keep the matching current value.